The report listing screen has fallen out of step with the shared code it depends on. It still reads user preferences, the default navigation flag and the listing request through old names that the rest of the app has moved away from. The sibling report screen needs the same update. The drawer toggle also relies on calls whose purpose can't be read from their names. I want the screen to use the current shared helpers and a readable drawer open/close, with no change in behaviour. Parents and unknown users should still be sent to the main screen.

Right now `ReportListingActivity` takes its `SharedPreferences` from `PreferenceStore.preferences` and reads `FlagDefaults.defaultFlag` in two places. The first is `handleBackPress`, when `redirectToLogin` is set. The second is `onInitExtras`, when the user type is empty or matches "parent". In `onInitExtras` it also loads the listing through `UserRequests.loadListing` with the session token. The shared helpers now expose these under other names: the preferences as `ViewUtils.prefs`, the flag as `FlagDefaults.DEFAULT_FLAG`, and the request as `UserRequests.fetchByToken`. The other report screen, `ReportActivity`, gets the same preference and flag switch. So the main need is to point this class at those names. The redirect logic itself stays as it is, and so does the `ListingRefreshCollector` wiring onto the view model scope.

The drawer toggle in `onSetupComplete` is the other part. It looks up the start-edge view with `e(8388611)`, tests it with the static `DrawerLayout.m`, then calls `c()` to close or `p()` to open. What those single-letter calls do is unclear from their names. I'd rather use `isDrawerOpen(8388611)`, `closeDrawers()` and `openDrawer(8388611)`, which say what they mean. I also considered keeping the lookup and null check and only renaming the test. The gravity-taking `isDrawerOpen` already covers the case where the start drawer is missing, probably by returning false. That makes the explicit null check redundant. Passing the start gravity to `openDrawer` makes clear which drawer opens, where `p()` gave no hint. The comment about 8388611 being the start-edge gravity stays, reworded to sit on the new call.

On edge cases: if no drawer is attached at the start edge, the old code fell through to `p()`. With the new call that path goes to `openDrawer(8388611)`, which may behave differently for a missing drawer, so that needs a check. The local `flag` assigned from the default flag is still unused by `openMainWithDefaults`. I'm keeping it as it is, since changing it is outside this rename. The rest of the renamed shared pieces, such as binding fields and view model members, also need checking in the other screens that use them.

A test should pin down three things. With `redirectToLogin` set, back press opens the main screen and returns early. An empty or "parent" user type in `onInitExtras` redirects, while any other type triggers a listing fetch with the current token. The drawer toggle closes an open start drawer and opens a closed one.